After logging in, the home-screen shortcut count is always stored as 3. It does not matter how many shortcuts are actually switched on. A US user, for example, gets race and map turned off, yet the settings screen still refuses to turn on any shortcut and shows the "at most three" toast. The stored count should match the shortcuts that are really enabled, so users can turn shortcuts on up to the limit.

In Activity_login, each login path resets the shortcut preferences. It clears view_mapfavorite, view_cal and view_custom, and then hard-codes "number" to 3. In the main login path, view_race and view_map are set to 1 only when a locale condition holds. I don't fully see what that condition checks, but probably in other locales (such as the US) those keys stay off. The settings screen probably uses "number" to enforce its three-shortcut limit. So after a login where only one shortcut is really enabled, "number" still says 3 and the next shortcut toggle is rejected with toast_txt11.

The fix is to derive "number" from the flags themselves: 1 plus view_race plus view_map. The 1 is presumably a shortcut that is always counted. In the locale path, the write has to move below the locale block so it reads the updated flags. The other two paths that write 3 get the same expression, so no path keeps a stale constant. Resetting all flags to fixed values is the other option, but it would change which shortcuts users see, so I'd rather count what is there. I should check that view_race and view_map are only ever 0 or 1. A test should log in under Locale.US, open the settings, turn on a shortcut, and assert that the limit toast is not shown. The existing UK test still expects 3 at the limit.